The paged fetch of cached API execution upload sync tasks returns the newest tasks first. With a page size limit, older cached uploads can keep getting pushed out of the page and may never sync. Tasks should be picked up oldest first, so uploads go out in the order they were cached.

The page query in CachedApiExecutionsUploadSyncTasksDaoImpl builds a QueryBuilder, orders by "uploadDate" with false (descending), and applies limit(pagesize). So each page begins with the latest uploadDate. If new tasks keep arriving faster than a page drains, the earliest entries can sit at the tail indefinitely, and the order in which they reach the server is the reverse of capture order. Passing true gives ascending order, so the page starts with the earliest uploadDate. That is FIFO behaviour and needs no extra query or offset handling. The comment above the call must change with it. The null-on-exception behaviour stays as it is.

Rows with equal uploadDate still come back in no fixed order. A secondary sort on id could make ties deterministic, but I'm leaving that out unless callers depend on it. Callers that probably assumed newest-first still need a look. A test should insert tasks with distinct uploadDates, request a page smaller than the total, and check that it holds the oldest ones in ascending order.